The add-device mail-update callback is hard to read and maintain. It posts its result through an unclear single-letter LiveData method (`j`), and it logs failures through an opaque logger (`l0.a.a`, method `b`). The callback should use the standard LiveData posting call and Timber logging, the same as the other maintenance callbacks. The success, 402 and failure behaviour must stay exactly as it is.

Right now `AddDeviceUpdateMailCallback` handles status 200 by casting `modelClass` to `BaseResponse<AddDeviceUpdateMailResponse>` and passing it to `viewModel.addDeviceMailLiveData.j(...)`. It handles 402 by calling `SessionUtils.resetSessionAndGoToLogin`. `onApiFail` only logs through `a.b` from `l0.a.a`. The names `j` and `a.b` are unclear. `addDeviceMailLiveData` is a `MutableLiveData`, so `postValue` is the readable call to use. Posting also stays correct if the callback runs off the main thread, where `setValue` would not.

For logging I'm using `Timber.i` with the same format string and `message.message`, importing `timber.log.Timber`. This keeps the message text and its arguments unchanged.

The sibling callbacks get the same treatment. `AssociateDeviceCallback`, `AddDeviceCallback` and `UpdateDateCallback` move to `postValue` and Timber. `EwRsaInfoAddressCallback` takes a plain `MutableLiveData` instead of its current type. Doing them together keeps the package consistent.

Nothing else changes:
- Codes other than 200 and 402 are still ignored.
- A failure still posts nothing, so observers of `addDeviceMailLiveData` get no value on failure, as the KDoc says.

A test should check three things:
- A 200 response delivers the exact response object to `addDeviceMailLiveData`.
- A 402 response triggers the session reset and posts nothing.
- `onApiFail` leaves the LiveData value unset.